The column fade modifier only ever fades to the metz colour. When a scrolling column sits on a different background, the top and bottom fades show a visible band of the wrong colour. Some screens also need a shaped fade that a plain start-to-transparent gradient cannot give. Callers should be able to choose the fade colour, or hand in their own brush for the top strip and for the bottom strip, independently. Existing callers that pass nothing should look exactly as they do today, still fading to metz.

Right now drawColumnGradient builds two DsGradient objects inside remember with no keys. The upward one goes from DsColor.metz.color to transparent, and the downward one goes from transparent to metz. After drawContent it draws the upward gradient from y = 0 to offsetPx and the downward one from height − offsetPx to height. The colour is hard-coded to metz in both places. So a column on any other surface fades into a mismatched colour, and nothing lets a caller supply a custom gradient.

I'll add three optional parameters, all defaulting to null, so every current call site compiles and renders the same. The first is a DsColor that replaces metz. I resolve it once into a fadeColor value before the remember blocks, and both gradient objects read fadeColor instead of DsColor.metz.color. The keyless remember means the colour is still captured only once per composition. If a caller changes the colour later, the old gradient stays. I keep that behaviour and reword the existing comment so it says this honestly, instead of adding keys that would change how often the gradients are rebuilt. The other two parameters are Brush overrides, one for the top and one for the bottom. I could try to wrap an arbitrary Brush in a DsGradient subclass, but DsGradient is defined by angle, points and start and end colours. A caller's brush doesn't fit that shape, so drawing it with drawRect is simpler. The top brush fills a rect the full width and offsetPx tall at the origin. The bottom brush fills the same size with topLeft at height − offsetPx. Both match the start and end ranges the existing drawGradient calls already use.

The brush overrides still only apply when withUpward or withDownward is true, so the flags keep control. When a brush is given, the colour argument is ignored for that edge. That seems fine, but I'll say so in the comment. One difference: the default upward gradient's transparent end extends past offsetPx, while the brush path paints only the strip. Since that extension is transparent, the two should look the same. I need Size imported for the rect sizes.

Tests should check three things. With no new arguments, the drawing is unchanged from today. A supplied colour changes both fades. A supplied top or bottom brush is drawn only inside its offsetPx strip, and only when its flag is set.